When the content server returns an error status (for example a 404 for the ad table or for the posts table), the splash screen does not recover. The same happens when the downloaded posts cannot be saved to local storage. The progress spinner can keep turning with no way forward, or the app can fail on a missing body. Each of these cases should behave like a lost connection: hide the progress bar and show the Retry button, so the user can try again instead of being stuck on the splash screen.

The splash activity makes two Retrofit calls. Both callbacks' onResponse assume success. The ad callback goes straight to reading the result into the "file_admob" preferences. The posts callback calls response.body().string() and writes the text to "post_item_json.json" through openFileOutput. On an error status Retrofit still calls onResponse, but body() is null, so the posts path probably throws a NullPointerException. The ad path probably fails the same way or stores nothing useful. When the file write throws, the inner catch only prints the stack trace. loadingAnimation never runs, the progress bar stays visible, and Retry stays hidden. The stream also leaks if write throws before the explicit close.

The callbacks already have an onFailure that handles a dropped connection, and the Retry path probably lives there. So I route the other failures into it too. At the top of each onResponse, a response that is not successful goes to onFailure with an HttpException built from it, and the method returns. Both catch blocks also call onFailure with the exception, so an unwritable file or a failed body read ends in the same state. I prefer this to duplicating the UI reset in several places. I also turn the output stream into try-with-resources. The explicit close inside can stay, because a second close is harmless.

The test should start the stub server three ways: with the admob table missing, with the content table missing, and with a directory sitting where the posts file goes, which makes openFileOutput fail. In each case it waits until btnRetry is visible and then checks that progressBar1 is GONE.